In the customer edit screen, the dialog helpers use misleading names. The "delete customer succeeded" prompt takes its text in a parameter called `error`, and the window attributes used to set dialog transparency sit in a variable called `metrics`, which suggests display metrics. Rename these so the code says what it does. Behaviour should stay exactly the same.

`showTiShi_1(Context, String)` is documented as the prompt shown after a customer is deleted successfully. Yet its text argument is named `error`, both in the Javadoc `@param` and in the signature, and it is passed straight to `tv_message.setText`. Whoever reads the method assumes it reports a failure. In this method, and again in the inline dialog built in the later callback, the `WindowManager.LayoutParams` from `dialogWindow.getAttributes()` is stored as `metrics`. That name belongs to display metrics, not window layout params, and the value is only used to set `alpha` to 0.9f before `setAttributes`.

I'll rename the parameter to `message`, updating the Javadoc with it, and rename both locals to `lp`, the usual short name for layout params. A shared helper for the transparency code is tempting because the block is duplicated, but that changes structure. This task is only about naming, so I leave it alone. Renaming a parameter does not change the signature callers see, so no call sites are affected. Because nothing observable changes, no new test is needed. A quick check that the dialogs still show at 0.9 alpha with the right text is enough.